The profile use-case factories, CreateUserAddressUseCase_Factory among them, still implement and accept the old `inject.Provider2` type. The rest of the dependency graph is moving to `dagger.internal.Provider`. These factories should implement that interface and take providers of that type, so they plug into components built on it. Construction and the per-call behaviour of `get()` must stay exactly as they are.

CreateUserAddressUseCase_Factory currently implements `inject.Provider2`. It stores a profile-repository provider and a preferences provider, both typed as `Provider2`, and takes them in that same form in its constructor and in the static `create`. Its `get()` casts each provider's result to `ProfileRepository` and `ClientPreferences` and builds a fresh CreateUserAddressUseCase every time. Because these providers are untyped, the compiler cannot catch a swapped argument, and the mistake shows up only as a ClassCastException inside `get()`. The sibling factories (LogoutUseCase, GetCustomerUseCase, DeleteUserAddressUseCase, GetAddressProvincesUseCase, GetUserInformationUseCase) follow the same pattern and need the same treatment, so I change them together.

The plan is a type swap only. The import becomes `dagger.internal.Provider`, and that type goes on the implements clause, the two fields, the constructor, `create`, and the override comment on `get()`. I am deliberately not adding generics here, even though the raw types invite it. Keeping the raw interface avoids changing any call signature beyond the type name and keeps the factories consistent with each other. The argument order, profile repository first and preferences second, stays as it is, as do the casts and `newInstance`. Callers that construct these factories probably pass `Provider2` today, and they still need a look so they pass the new type. A test should check that `get()` returns distinct instances wired from the two supplied providers, and that swapping the providers still fails with ClassCastException.